The quick balance setup view model still calls the repository's old operations for resolving an account index and fetching accounts. The repository's current API no longer matches these calls. The view model needs to use the current operations and keep its behaviour: successes publish the account list, errors go to the error handler.

Today `resolveAccount` passes the index straight to `repository.getAccountIndex` and returns its string. `onTutorialFinished` subscribes to `repository.fetchAccounts()`, starting a new fetch on every call. A `Result.Success` sets `accounts.value` to the data, and a `Result.Error` goes to `handleError`. The repository probably now offers `getAccountIndex2` and a setup-specific `fetchAccountsForSetup` as the matching entry points, as part of a wider round of renames across the project. I'll point the view model at those. I won't keep aliases for the old names in the repository, because that would leave two paths to the same data.

The new fetch has to emit the same `Result` type, with both `Success` and `Error` cases, or the `when` needs rework. I still need to check that. Any other callers of the old repository methods also need a look.

A test with a fake repository should pin down three things. `resolveAccount` returns exactly what the index lookup returns for the given idx. A successful setup fetch fills `accounts`. An error reaches `handleError`.